The lock screen's blinking-dot animation has unclear names. LockFragment has a field called animationSet built from a local alphaAnimation1, and a second field, animationSet1, that nothing in the lock setup appears to use. LockView uses the same vague animationSet name. Readers can't tell what these animations do or which one matters. The fields should say they are the blink animation, unused leftovers should go, and both lock screens should use matching names. Behaviour must stay exactly the same.

In LockFragment, the view setup builds an AlphaAnimation from 1 to 0. It lasts 500 ms, has a 500 ms start offset and repeats forever. It is wrapped in the field animationSet, and onResume starts it on lock_image_note1_point. A second field, animationSet1, sits beside it. I should confirm with a search that nothing else in the class reads it before I delete it. The local alphaAnimation1 has a "1" suffix that suggests a sibling, but there isn't one. I'll rename the field to blinkAnimation and the local to alphaAnimation, which says what the dot does. LockView has the same construction and also starts the animation, in onAttachedToWindow. I'll rename its field the same way, along with the class doc comment that names it, so the two lock screens read alike.

I'm not merging the two setups into a shared helper. That would be a structural change, and this is meant to be a pure rename. I'll leave the duration, offset, repeat count and start points untouched, and I'll keep the existing comments about when the blink starts and when it is cleared. The risk is a missed reference. Other call sites clear the animation on unlock or in the last second, and I should check they still compile. There isn't much to unit-test here. A UI check that the dot still blinks after resume, and stops when cleared, would pin down that nothing changed.